Null-check helpers are spread across more than one place today. Some classes call them through app.internal.FlowKt, which is a flow-related internal class. Others use checks.NullChecks. As a result, the same kind of parameter and expression check is written different ways depending on which file you open. We want one home for these helpers so every call site, in this dispatch function and in the listeners, activities and the application class, reads the same way. Behaviour and the parameter names reported in failure messages must stay unchanged. That keeps the codebase easier to read and makes later cleanups of the helper code simpler.

DispatchFunction.invoke switches on an id and handles several small cases. It formats a map entry as a two-space-indented "key = value" string. It creates a SavedStateHandlesVM, reads attached databases, checks integrity and WAL state, and runs inserts and update/deletes. It also sets a remote config fetch interval to 60 seconds. Every case first validates its argument with FlowKt.checkNotNull and passes a parameter name such as "entry", "obj", "db", "it" or "$this$remoteConfigSettings". Borrowing a flow utility for plain argument validation is confusing. Elsewhere the same job is done through checks.NullChecks, so there are two spellings for one concept.

I'm consolidating on a single checks.Checks class. In this file every call should become Checks.checkNotNullParameter. These are all checks on the incoming lambda argument, so the parameter-check variant is the accurate one. The same name strings are passed as before, so any failure message still names the same parameter. I'm not keeping FlowKt as the entry point, and I'm not simply renaming it, because its name suggests flow machinery rather than preconditions. Pulling the helpers into the existing checks package matches where most callers already look. Checks also has to carry areEqual, checkNotNull, checkExpressionNotNull and checkExpressionValueIsNotNull, because Key.equals and the other callers use those.

I need to watch that each old helper maps onto a Checks method with the same semantics. Key.equals depends on areEqual treating two nulls as equal, and that still needs a look once the helper moves. InstallReferrerListener uses plain checkNotNull on an expression result, while App uses checkExpressionNotNull. Those distinctions have to be kept, not collapsed into the parameter variant. Case 5 returns null after its check, and that must stay. Every remaining import of app.internal.FlowKt and checks.NullChecks across the project needs updating, including files I haven't opened yet. The old classes can probably go once nothing references them.

Tests should pin down a few things. Each DispatchFunction case should throw on a null argument, with the message naming the same parameter as before. Case 0 should still render "  a = 1" for key "a" and value 1. Case 8 should still set fetchIntervalSeconds to 60. Key.equals should behave the same for equal, unequal and null values.